In ExpenseViewModel, when loading the expense subtype summary throws an exception, the error goes to expenseDetail instead of subtypeSummary. So the summary screen never learns the load failed, while the detail screen gets an error it did not cause. The summary failure should reach subtypeSummary observers, the way its server-reported failures already do. The request-building call here should also match the shared helper the other view models now use.

Today loadExpenseSubTypeSummary behaves inconsistently. When the response is not a success, it posts Resource.Error with the server message to subtypeSummary. When a thrown exception lands in the catch block, it writes to expenseDetail instead. A doc comment and an inline comment describe this as if it were intended. The result is that a summary observer waiting on a spinner never gets a terminal state, and the detail screen shows an error it did not cause. I'll make the catch block set subtypeSummary to Resource.Error(e) and delete both comments, since they would now be wrong. I won't keep double-posting to expenseDetail: each loader here should own exactly one LiveData.

Separately, the other view models are moving from createRequest to buildRequest and using an imported isSuccess extension. I'll switch both request calls in this class over and add the app.api.isSuccess import, though I should confirm buildRequest is reachable from BaseViewModel here. A test should mock getExpenseSubTypeSummary to throw and check two things: subtypeSummary becomes an Error carrying that exception, and expenseDetail stays unchanged.